Some listeners for the private-teacher search result screen still call instance methods on the activity, such as getGradeSubjectText, setServiceFilter and reloadPage. The rest of the listeners already use the activity's static accessors. This grade/subject listener should use the same static accessor style and the same page-request call as its siblings, so that the code stays consistent and keeps compiling as the activity's API settles.

When a grade and subject are picked, this callback writes the combined label into the grade/subject text view and resets its colour. It dismisses the grade popup, sets the arrow image, and stores the service filter and grade-subject filter. The filters come from GradeSubjectFactory, which converts the raw teaching grade and subject. Last, it resets paging to page 1, reloads that page and shows the loading dialog. Apart from the loading dialog and the GradeSubjectFactory conversions, all of that goes through instance methods like activity.getGradePopup() and activity.reloadPage(). The sort-side listeners already go through static helpers on PriTeacherSearchResultActivity that take the activity as an argument, and those helpers are being renamed too: reloadPage becomes requestPage and nextPage becomes incrementPageIndex. If this file keeps the old instance calls, it drifts from the others and probably breaks once the activity drops those methods.

I'll convert every call here to its static equivalent and leave the behaviour unchanged: the same order, the filters still built from the raw getters rather than the cleaned labels, and the page index still set to 1 before the request. A broader redesign, such as giving the listener its own interface onto the activity, would be more than this needs. The dropdown, dismiss and cancel listeners need the same conversion. I still need to check that the activity exposes static getGradeSubjectText, getGradePopup, getGradeSubjectArrow, setServiceFilter, setGradeSubjectFilter, setPageIndex, getPageIndex and requestPage. A test should confirm that choosing a grade/subject updates the label, stores both filters, resets the page index to 1 and requests page 1.